The stats code reads the player's progress scale through an interface called ClockSource in the timing package. It has nothing to do with clocks or timing; it maps a score to a level. The name and package mislead readers and should reflect what it is: a progress scale.

StatsEventListener handles NEW_PROGRESS_SCORE by taking statsController.clock, typed as ClockSource. It calls timeAt on the event's start and end scores and only resolves an end span when the two differ. The interface's own Javadoc already calls it "the progress scale", with a level per score and a check for whether progress still counts below the top level. Its only implementation is ProgressTracker. So the timing package and the clock name are simply wrong. I am moving the interface into the progress package as ProgressScale, next to ProgressTracker, instead of leaving a deprecated alias behind, because every user is internal.

In this file that means a new import and the type of the local monitor; the logic stays the same. StatsController's field and constructor, StatsControllerProvider, the component's Provider type and ProfilePageFactoryProvider all have to follow. In ProfilePageFactoryProvider I am renaming the oddly named avatarSourceProvider and settingsProvider fields too. One caution: its comment says swapped arguments will not compile, but those two already share a Provider type, so the argument order still needs a careful look. The field names clock and clockSource stay as they are for now. Compiling is the main check. A test should confirm the listener still resolves an end span only when timeAt differs between start and end.